The field in the audio activity that holds the running track-metadata task has a name ending in "Ref". This suggests a wrapper or weak reference, but it is a plain strong reference to the task. Readers who see the name can misjudge how the task's lifetime is handled in onDestroy and in the cancel path. The field should get a name that plainly says it is the current track info task, and it should be used the same way everywhere in the activity. Behaviour must stay exactly the same.

The activity keeps two package-private fields for the metadata lookup: pendingTrackInfoItem and trackInfoTaskRef. The second is typed TrackInfoTask and is assigned directly. It gets a RemoteInfoTask, AssetInfoTask or LocalTrackInfoTask depending on the item, it is cancelled with cancel(true) in onDestroy and in the dialog's cancel handler, and it is nulled in clearTrackInfoFields, in the asset IOException branch, and before the result dialog work is posted. Nothing wraps it. The "Ref" suffix wrongly suggests a WeakReference or a holder that needs a get(). That is misleading in exactly the places where lifetime matters, such as the onDestroy cancel.

I am renaming the field to trackInfoTask rather than changing it into a real weak reference. The code relies on holding the task strongly so that onDestroy and the dialog cancel can reliably call cancel(true). A weak holder would add null-after-GC cases and change behaviour, and behaviour change is not what is asked. A pure rename keeps every assignment, null-check and cancel exactly where it is. That includes the cancel path, which only removes DIALOG_GETTING_TRACK_INFO and clears pendingTrackInfoItem while a task is still held. I am not touching that ordering here. The comments near these sites talk about "the task" and "a fetch task", so they already read correctly and need no edits.

Every use has to move together: the declaration, the clearing before the dialog post, clearTrackInfoFields, onDestroy, the dialog cancel listener, the three task-creation branches, and the IOException fallback. The field has no access modifier, so helper classes in the same package could reach it directly. Audio197841_TrackLookupHandler, Audio197841_TrackInfoErrorTask and any similar classes probably go through methods such as clearTrackInfoFields, but I still need to search the package for the old name before finishing. Any leftover reference would fail to compile rather than misbehave silently, so a clean build is a strong check. I should also make sure nothing uses the old name through reflection or in a string.

There is no new logic to test. What a test should pin down is that the lifecycle is unchanged. Starting a lookup stores the task. Cancelling the progress dialog while a task exists cancels it and clears both fields. Destroying the activity cancels any outstanding task. An IOException when opening an asset leaves both fields null and posts the error task. If such tests already exist, they should pass without modification.